The EPG time bar still gets its colours from the old `theme.configProvider` extension. Its date text, grid lines and background therefore don't follow the partner's colour scheme that the rest of the app is moving to, and a dark or light brand theme won't show up correctly there. The bar should use the same scheme-based colours as the other views. It should also keep compiling against the current APIs.

`EpgTimeBar` lazily reads `dateTextColor`, `gridColor` and `backgroundColor` from `epgView.context.configProvider`, using `textColor`, `lineColor` and `backgroundColor`. That extension lives in the old `theme` package. Other views such as `SearchEditText`, `CircleToggleButton` and `FloatingActionsMenu` are switching to `ConfigProvider.getColorScheme(context)`, so the time bar should follow suit. I'm mapping the colours the same way `SearchEditText` does: text becomes `primaryTint0ThemeColor()`. Grid lines become `primaryTint3ThemeColor()`, the lightest theme tint, which also matches what `CircleToggleButton` uses for its fill. The background becomes `appBackgroundThemeColor()`. The values stay lazy, so the scheme is resolved on first draw and not again. If the brand theme changes at runtime the bar won't pick it up, which is no worse than today. I'm calling `ConfigProvider` directly rather than the new EPG `Theme` wrapper, because that wrapper has no grid or time-bar colour.

The second part is a type fix. `timeToX` apparently no longer returns a Float, probably Int or Long now. `canvas.drawText` and the indicator coordinates need floats, so I convert `cx` and `indicatorCx` with `toFloat()`. I still need to check `timeToX`'s other callers. A test or screenshot should confirm the label and tick positions don't shift, and that the colours match the scheme in both a dark and a light brand theme.